The adapters that build their item bindings by hand each look up child views through a small homegrown helper in our util package, although the view-binding library already offers the same child-view lookup. Keeping a private copy of a library function means one more bespoke utility to maintain. The service-grid adapter and its sibling adapters should rely on the library's lookup, so the custom helper can eventually go away. Binding creation and the missing-view error reporting must work exactly as they do now.

In ServiceItemAdapter's view-holder creation, I inflate item_inside_new and look up btn_submit, img and title with ViewExtensions.findChildViewById. Before each lookup I record the id in missingId, so a failure names the first missing view. I cast the inflated root to LinearLayoutCompat and build an ItemHomeBinding with 3 as the last argument. None of that flow needs to change. Only the lookup call does: I switch it to androidx.viewbinding.ViewBindings.findChildViewById, drop the util.ViewExtensions import and keep util.FailureChecks. Before relying on this, I still need to confirm that the old helper searches children the same way the library does and returns null in the same cases. The null checks and the missingId bookkeeping depend on that.

I use the library call rather than keep the wrapper because view-binding code already relies on it. Routing through our own copy adds nothing. The same swap is needed in HomeAdapter, HomeUpAdapter, SliderAdapter and CategoryAdapter, so that no caller is left on the old helper. ServiceFragment's nav-controller lookup also moves from NavigationHelper.findNavControllerSafely to FailureChecks.findNavController. If the tap finds no controller, it should still do nothing. I should also check that the viewbinding artifact is on the module's compile classpath. Enabling view binding probably brings it in.

A test should inflate item_inside_new and assert that the holder's binding gets the right button, image and title. It should also check that a layout missing one of those ids still fails on the first missing view, as before.